The game code is full of noise: redundant casts, temporary variables that are assigned once, extra parentheses, and boolean comparisons against true and false. This makes simple methods hard to read. Behaviour must stay exactly the same, including flooring of negative values.

In c_Car, p_GetDistanceOnTrack declares a float t_s and an int t_result. It floors m_absolute_y into t_s, casts that to int, and returns it. The round trip through float adds nothing, because Math.floor already returns a whole value and the int cast of that value is what gets returned. Returning (int)Math.floor(m_absolute_y) directly keeps the floor semantics. The existing comment about -0.5 giving -1 stays true, and I keep it because a plain int cast would truncate, and the comment guards against that later "simplification". In p_Steer, the explicit (float) on t_sign is redundant. The m_delta_x operand probably already makes the multiplication floating point, but I should confirm that field's type.

The same cleanup runs through the other classes: dropping (float) casts, stripping parentheses around constructor calls, and writing if(t_found) instead of ==true. Each spot needs care where a removed cast sits on an integer division. A test should pin p_GetDistanceOnTrack at -0.5, 0 and 2.7.